Eighteen of our data-bound layouts are not known to the binding mapper, including album_panel, attendance_check, today_book, engagement, playlist_filter, statistics, teacher_letter_box, ticket_item, today_study and list_words. Binding a view from one of them gets no binding object back, so screens such as the word list, the playlist filter and the reading album cannot work through data binding. Every one of these layouts should resolve to its binding class, from a single root view and, where the layout has several roots, from a set of views. Looking a layout up by name should work for them too.

The mapper works on dense integer codes. LAYOUT_ID_MAP turns a resource id into a code from 1 to 149, and the switch in the single-view path turns that code into a binding instance. A second switch covers the multi-view path for the few layouts that have one, such as 131, 134 and 139. LayoutIdLookup builds a name-to-code map by walking LAYOUT_NAMES from index 1. Any layout missing from LAYOUT_ID_MAP falls through both switches and the method returns null. That is the state of these eighteen layouts today. One example: WordListBinding.bind passes R.layout.list_words and gets nothing usable back.

The simplest fix is to extend the existing scheme rather than add a side table or a second lookup. The switches key entirely on the dense code, and the javadoc promises a contiguous range. So I give the new layouts codes 150 through 167, after bookshelf_level_sheet at 149, in the same order in all three places. Their names go at the end of LAYOUT_NAMES. Because the lookup loop starts at 1, array position probably equals the code, so appending right after bookshelf_level_sheet keeps album_panel at 150 and list_words at 167. If I inserted the names anywhere else, every later name would shift and resolve to the wrong code. I update the javadoc range and the initial sizes of the SparseIntArray and the HashMap to 167. Those sizes are only capacity hints, but keeping them equal to the real count avoids needless resizing and keeps the file consistent.

Three of the new bindings, AlbumPanelBinding2, AttendanceCheckBinding3 and ColoredBookBinding3, take an array of views rather than a single view. Those three also get entries in the multi-view switch, at codes 150, 151 and 155, which receive the views as given. In the single-view switch, the same three are built by wrapping the lone view in a one-element array. That way both entry points return a binding. The other fifteen take a single view and appear only in the single-view switch.

A few pairings need care because the names do not line up in an obvious way. today_book maps to ColoredBookBinding and colored_book_item to ColoredBookBinding3. engagement_weekly_study_box goes to TodayStudyBindingImpl and today_study to TodayStudyBindingImpl2. mdr_stages goes to StageItemsBinding, list_words to WordListSortBinding, and teacher_letter_detail_content_layout to TeacherLetterBinding5. The layout named tapas_7f0d001d has an unclear name, but it belongs with AttendanceCheckStampBinding at 152. The javadoc also says the view's tag must name the same layout. I still need to check that each of these layouts' root tag matches its name, or the tag check will reject them even after the mapping exists.

Outside this class, the static bind helpers that route through these codes still need a look. The bind methods on WordListBinding and PlaylistFilterBinding now return an explicitly cast result, though the generic bind already hands back their return types, so the cast changes nothing.

A test should bind a view from each of the eighteen layouts and check two things: the result is non-null, and it is an instance of the expected class. It should also call the multi-view path for codes 150, 151 and 155 with more than one view. It should confirm that getLayoutId returns 150 through 167 for the new names. Finally, it should spot-check a few existing codes, such as 147 to 149, to catch any shift in LAYOUT_NAMES.